The Assignr sign-in and referee API addresses, and the client id, are captured once, the first time the client class loads. A run or test that sets the system properties afterwards is ignored and keeps talking to whatever address was captured first. That makes it impossible for each test to start its own stub server on a free port and point Assignr traffic at it. The NOAA alerts address has the same problem. These settings should be honoured whenever a request is made, so every test reaches its own stub server regardless of test order.

Right now AssignrClient keeps AUTH, API and CLIENT_ID as static final strings filled from System.getProperty, with real-host defaults for AUTH and API and a placeholder default for CLIENT_ID. Those values are fixed during class initialisation. Everything downstream uses the frozen copies: authorizeUrl builds the sign-in link from AUTH and CLIENT_ID, exchange and refresh put CLIENT_ID into the token form, token posts to AUTH plus the token path, and profiles and the games lookup page through API. So whatever the properties held when the class first loaded is what every later call uses.

That breaks down once tests start their own stub server per test. The new activity test creates an AssignrServer on port 0 in @Before, so each test gets a different address, and only then sets miritra.assignr.auth and miritra.assignr.api. If an earlier test in the same sandbox has already loaded AssignrClient, probably because Robolectric reuses the class loader between tests with the same configuration, the constants still hold the earlier address or the real default. The sign-in link then points to the wrong place, and the redirect the test follows never reaches its own server. Test order would decide whether the test passes.

I could require the properties to be set before the class ever loads, but that is order-dependent and easy to break. I could also pass the hosts in through the constructor, but that means changing every caller and the activity that builds the client for no gain beyond tests. The smallest fix that works is to replace the three constants with private static methods, auth(), api() and clientId(), that read the property each time they are called, keeping the same keys and defaults. Every use becomes a call. A property lookup per request costs nothing next to the network round trip. REDIRECT stays a constant, because the app's callback scheme is not a setting. PAGE_LIMIT and MAX_BODY are not settings either and stay as they are.

WeatherService has the same pattern with its NOAA constant. I will drop it and read miritra.noaa inside alerts, where the URL is built, with a short comment noting it is a setting. It would be worth checking whether anything else in the project reads the NOAA constant, for example a test, because removing it would break that reference. I should also look for other static captures of miritra.* properties elsewhere. The field comments need rewording to say these are settings that runs and tests can override.

The tests should prove that a property set after the class is already loaded still takes effect. The Assignr activity test covers that path end to end. It sets both addresses to a fresh stub server, clicks "Sign in with Assignr", checks that the browser intent's address answers with a 302, follows the Location back into the app, and then expects the profile list and accepted games to come from that stub. Running it after another test that has already touched AssignrClient, each with its own port, is what confirms the values are read on every call and no longer fixed at class load.